The message search screen's view binding refers to a debounced click listener class, DebouncingClickListener, that the Butter Knife runtime does not provide under that name. Because of this the screen fails to compile. The clear and cancel taps need to keep working with debouncing, so a quick double tap still triggers each action only once.

The MessageSearch_ViewBinding class imports butterknife.internal.DebouncingClickListener. It wraps two click handlers in it. One is on icon_description and calls target.clear(), and the other is on btn_cancel and calls target.cancel(). Each handler overrides doClick(View). The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, so the binding refers to a type that probably does not resolve. I will point the import and both anonymous listeners at DebouncingOnClickListener and keep the doClick overrides and their bodies as they are. I am not writing my own debouncer or switching to plain View.OnClickListener. That would drop the debouncing the inline comment asks for and would stop matching what Butter Knife generates.

Other generated bindings probably refer to the same wrong name, and I need to check them. The doClick signature has to match the library's abstract method. A useful check is that the module compiles, and that tapping each view once runs clear() or cancel() exactly once, even on a rapid double tap.